The emoji selector dialog cannot be recreated by the system. When the activity is rebuilt, for example after rotation or returning to a killed app, restoring the dialog fails and the app can crash. It should restore cleanly, while normal code still creates it through getInstance.

EmojiSelectorDF is a dialog fragment built on BaseObsDialogFrg, and its constructor is private. The doc comment says this is on purpose, so that every instance comes from getInstance, the only place the selection callback is set. The fragment framework, though, rebuilds fragments on restore by calling a public no-argument constructor through reflection. A private constructor makes that fail with an instantiation error. So the rule that keeps the callback from being skipped is the same rule that breaks recreation.

I will make the no-arg constructor public and rewrite the comment so it says instances "should" come from getInstance, a convention rather than something the compiler enforces. I won't add a custom FragmentFactory, because that is far more work than this one dialog needs.

One edge case remains. A recreated instance probably has no callback, since getInstance never ran for it. I need to check how the selection path handles a null callback.

A test should recreate the hosting activity while the dialog is showing and confirm it comes back without crashing.